The coupon screen's action class compares message and data codes against bare integers: -1040, 1117, 1119 and -1042. It does this both in its Handler and in its onDataFinish/onDataError callbacks. The same numbers also appear in the networking layer's callbacks, and nothing ties them to a meaning or checks that both sides agree. This makes the code hard to read and easy to break if a code is ever renumbered. The comparisons should refer to the project's shared, named codes for coupon-card fetch success and failure, single coupon info, and coupon-list/activation errors. Behaviour must stay exactly as it is now.

Right now BusinessCouponAction branches on raw numbers. The Handler treats -1040 as an empty result: it shows result_empty and toasts any message. It treats 1007 as an adapter refresh, 1117 as a rebuild of the card grid for the selected category, and 1119 as a launch of BusinessCouponActivity with notJudgeActive. It treats -1042 as a toast-only error. onDataError uses -1040 to set getDataFromNet_COUPONTAB so the next appearance fetches again. onDataFinish uses 1117 to clear cityChange and tag the CouponCards, and 1119 to store the first CouponData as staticCouponData. These codes mean something only because the sender uses the same numbers. The comments have to explain what they stand for.

I am swapping each literal for a named constant: ERROR_GET_COUPONCARD, DONE_GET_COUPONCARD, DONE_COUPON_INFO_SINGLE and ERROR_GET_COUPONSORACTIVE. I am not declaring new private constants here, because a local copy would drift from the sender's definition in the same way the literals can. The names probably come from a shared interface or from the BusinessAction base. I still need to confirm that each constant holds exactly the value it replaces. If any of them differs, a branch goes silent. The message-center action gets the same treatment for 1101 with DONE_MSG_RECEIVE, so this is a consistent sweep and not a one-off. I am leaving 1007 as a literal for now. It is internal to this class's handler, and I have not yet checked whether it has a shared name.

No behaviour should change. A test should send each of these codes through the Handler and the data callbacks. It should check that each code still reaches its current branch: the empty image, the grid rebuild, the activity launch, the toasts, and the refetch flag together with the tag update. The existing comments still mention the raw numbers, and it would be worth rewording them to use the names.